When Android revokes the VPN permission, the service's follow-up still asks the setup service to register. It should tear the connection down instead, and the revoke handler needs a coroutine body it can launch. Otherwise a revoked VPN is not torn down cleanly.

Today `registerVpn` calls `vpnSetupService.register()` and folds the result: on success it does nothing, and on failure it calls the service's `disconnect(it)`. The service now holds a `VpnConnectionManager` as `vpnSetupService`. After a revoke, the right move is to ask that manager to `disconnect()`. I keep the same fold: success does nothing, and failure calls `disconnect(it)`. I pass the two branches by position rather than as `onSuccess`/`onFailure`. The receiver also folds that manager's result positionally, so its `fold` parameter names probably differ, and positional arguments avoid depending on them.

`AppVpnService` already imports a `VpnRegisterContinuation`, so `onRevoke` needs something of that name to launch. I'm adding a small `suspend (CoroutineScope) -> Unit` class that wraps the service and calls `registerVpn`. I prefer that over inlining the work in the Java service. I still need to check how `onRevoke` launches it in `serviceScope`. A test should pin down that a revoke calls the manager's `disconnect()` exactly once, that a failure goes to the service's disconnect path, and that a success triggers nothing more.